When attendee free time is worked out for a meeting, busy blocks that overlap free slots don't produce the right result. A busy block covering the start of a free slot should push the slot's start back. A busy block spanning a whole slot should remove that slot. Otherwise users are offered meeting times when the other person is actually busy.

MeetingSchedule.handleConflicts takes the free blocks, the busy blocks and an attendee id, and returns what stays free. I suspect it handles only some overlap shapes. The two shapes that matter here are a busy block starting before a free slot and ending inside it, and a busy block that fully contains a slot. I still need to check how it matches blocks to attendeeId, so the test sets "att-2001" on every block and passes the same id. That way the overlap logic is exercised, not the filtering.

The test pins down one combined case using Dates built from whole hours. Free slots are 9–12 and 13–15, busy blocks are 8–10 and 12–16, and exactly one slot should remain: 10 to 12. This also covers a boundary. The 12–16 busy block begins exactly where the 9–12 slot ends, and it must not shorten it, so touching endpoints count as no overlap. Meanwhile 13–15, which lies inside 12–16, must disappear entirely rather than becoming an empty or inverted block. The test needs the ArrayList, Arrays and Date imports.